The feature selection screen wires its permission request with members named onGranted and onDenied, and starts it with setResultCallback. Those names mislead: the callback called onGranted actually receives permissions refused for good, and onDenied gives the explain-reason prompt. This screen should set its callbacks and start the request under names that read the way the feature hub uses them. The prompts, re-asks and settings forwarding must behave exactly as they do today on every SDK branch. The comment on the FCM token fetch should also say plainly which executor does what.

Today, in each of the four SDK branches (34-style with visual user selected, 33 and up, 29 and up, and older), ChooseFiturActivity builds a PermissionRequest. It assigns onGranted and onDenied to MapCallback instances with different codes per branch, then calls setResultCallback(new MapCallback(9)). In PermissionRequest, setResultCallback stores the listener and immediately calls ask(permissions). When permissions come back refused, ask() passes the still-askable ones to onDenied.onRationale with a holder that re-asks. The ones refused for good go to onGranted.onDenied with a g1_2 holder. The names do not match the roles, and that is the confusion I want out of this screen.

I am not renaming onGranted and onDenied inside PermissionRequest, because other callers probably still use them. The login screen is moving to its own names too, with request() copying its values into the originals. So I am giving PermissionRequest the granted and denied fields for this screen and a setRationale entry point that just delegates to setResultCallback. In ask(), the explain callback becomes onDenied when it is set and denied otherwise, and the forward callback is chosen the same way from onGranted and granted. I could copy granted and denied into the originals inside setRationale, the way request() does for the login names. Resolving them in ask() works just as well, and it leaves setRationale a plain alias. Either way onDenied and onGranted win when both names are set, so existing callers see no change.

The important edge case is ordering. setRationale starts asking right away, so granted and denied have to be set before it is called. Each branch already assigns the callbacks first, and I keep that order. The MapCallback codes stay exactly as they are per branch: 16 and 10, 11 and 12, 13 and 14, 15 and 8, with 9 as the result listener everywhere. If a branch ends up with neither name set, the existing null checks still skip that step as before.

Separately, in the FCM token block, the comment above the listener now says that the token task runs on FirebaseMessaging's own executor. It also says that only the completion listener is posted to TaskExecutors.MAIN_THREAD. Putting this before the TokenTaskListener construction reads better than the single line it replaces. The call itself stays the same. Other callers of PermissionRequest still need a look to confirm they keep using onGranted and onDenied.

A test should drive a request from this screen with denied and granted set and onDenied and onGranted left null. It should check three things. First, a refusal that can be asked again reaches denied.onRationale with the askable list, and running the holder asks again. Second, a refusal for good reaches granted.onDenied with the refused list. Third, full approval reaches result listener 9. A second case should set both onDenied and denied and confirm that onDenied is the one called.